In the "my Taoxi coin" details list, the integral amount on a row can show stale state when views are recycled. A row whose change value has no "+" or "-" keeps the orange or green colour left by an earlier row. A row with a null or empty value still shows the previous row's number. Each row should show only its own data: its value in the view's normal colour when unsigned, and an empty amount when there is no value.

Right now the ViewHolder's onBindViewHolder in MyTXCoinAdapter checks txCoinChangeNumber with StringHelper.isText. If the value contains "+", it sets tvItemIntegral to R.color.orange. Otherwise, if it contains "-", it sets R.color.about_stroke_color_green. In every other case the colour is left alone. When isText fails, the text is never touched. Views are recycled, so an unsigned value inherits whichever colour the view last had, and an empty entry shows the previous entry's amount. The comment above the branch even states this leftover behaviour.

I want to restore the view's own original colour, not pick a fixed colour resource. That keeps whatever the layout declares, including any state-dependent colours. So I capture tvItemIntegral.getTextColors() as a ColorStateList the first time the holder binds, before any setTextColor call can change it. I keep it as a holder field because each holder owns one view. The first bind always runs before this holder changes the colour, so the captured value is the layout default. The unsigned branch then sets that list back. The non-text branch clears tvItemIntegral with an empty string. I also rewrite the comment to describe the new behaviour. The "+"-before-"-" order and the contains-based sign check stay as they are.

A test should bind a signed entry and then an unsigned one on the same holder, and check that the colour returns to the layout default. It should bind a value and then a null or empty entry, and check that the text is empty. It should also confirm that "+" and "-" still get orange and green.